The session history screen no longer compiles. Its calls into the training-info DAO and into the sessions list adapter's item-click hook do not match what those classes now expose. The screen needs to build again and still list past sessions newest first, showing a session's chart when it is tapped and selected.

Right now `HistoricoSessoesFragment` reads `db.infoTreinoDao().all` into a `mutableListOf<TreinoInfo>()`. It wires clicks with `adapter.setOnItemClick { ... }`. Both forms assume a Java-style getter and setter. The DAO now exposes `getAll()` with a nullable return, and `SessoesListAdapter` probably exposes `onItemClick` as a Kotlin function-typed property. So I call `getAll()!!` and assign the lambda to `adapter.onItemClick`. The `!!` matches what `HistoricoRecordeFragment` does. It fails loudly if the DAO ever returns null, and the surrounding `try` block will catch that. I use an explicit `ArrayList<TreinoInfo>()` in case the adapter's constructor wants that concrete type. I still need to check the adapter's signature to confirm.

The sort by `id` followed by a reverse stays as it is, and so does the `isSelected` branch that calls `showGraphic`. A test should confirm three things: the newest id comes first, an empty table produces an empty list without crashing, and tapping a selected item opens the chart.